The FileManager public API has confusing parameter names. Callers who use named arguments have to write `retroFit`, which spells the library's name inconsistently. They also pass `path` to `removeFilesFromDirectory` when the value must be a directory whose contents get emptied. Some nearby helpers use names that mislead in the same way, such as `num` for a collapsed line count and `imageName` for what is really a path.

The parameter and variable names should say what the values are. That makes the API easier to call and to read. Behaviour must not change.

`FileManager.downloadFiles` takes a `retroFit: Retrofit` parameter and passes it to `FileDownloader`. The `NoConnection` retry callback reuses the same parameter when it calls `downloadFiles` again. `removeFilesFromDirectory` takes `path: File` and hands it to `FileRemover`. `FileRemover` has two overloads. The flag-taking one launches `RemoveFilesFromDirectoryCoroutine`. The other calls `listFiles()` and deletes each child recursively, so the directory itself survives. Calling the argument `path` hides the fact that it must be a directory. The odd capitalisation of `retroFit` is unclear and inconsistent with the `retrofit` values callers already hold.

Both parameters are public and have defaults nearby, so callers such as `SplashPresenter` pass them by name, for example `retroFit = retrofit` and `path = parentDirectory`. Kotlin named arguments are tied to parameter names. Renaming breaks every named call site, so I have to update them all in the same change. That includes the `FileRemover` overloads and the `RemoveFilesFromDirectoryCoroutine` constructor property.

The comment in that coroutine mentions a "progress argument", but the overload it calls differs by lacking `flag`, so I correct the wording. I also rename local variables that misdescribe their values. `files` in `SplashPresenter` holds a single database path, and `imageName` in `ViewHelper.loadImageWithPicasso` holds a storage path. `num` in `moreLessClick` is the collapsed `maxLines` value, so I rename it to `collapsedMaxLines`.

I deliberately keep the parameter order and defaults unchanged, so positional callers are unaffected. I rename rather than add a deprecated alias, because Kotlin cannot overload on parameter names alone.

Since behaviour must stay identical, the code compiling is the main check, and further call sites elsewhere in the project still need a look. A test should pin down two things. Removing from a directory empties its children but keeps the directory. The `NoConnection` retry passes the same arguments back through.